The home component (ErrorState) does not yet expose what the screen around it needs. The drawer and top bar have buttons for notifications, random, users, the about pages, the avatar/profile and search. The drawer also lists the user's own sections. None of these buttons or entries can reach the root, because the component has no way to send requests out. The drawer header cannot show the signed-in account, and the pager has no page titles. The component should forward these selections to its parent as menu requests and expose the account and the four page titles. Existing callers that build the component from a context alone must keep working.

Right now ErrorState takes only a g6.d_2 context. It lazily resolves a FeedInteractorApi through the holder and delegates f() and the other ComponentContext members to that context. It holds no reference to anything upstream. So when the drawer or top bar fires an event, this component has nowhere to send it. The root treats the main component's output as a menu request, probably in LambdaDispatcher case 19, so what is missing is an output callback that takes app.menu.ActionBase values.

I'll add a second constructor that takes a Function1 onOutput. The existing one-argument constructor will delegate to it with null, so its current callers compile unchanged. I considered making onOutput required everywhere, but that would force every existing construction site to change at the same time. The cost of delegating with null is that a component built that way will throw a null pointer exception as soon as dispatch or onEvent runs. The root has to use the two-argument form, and I still need to check that it does.

For the drawer header I'll expose panelState as the interactor's account StateFlow. Reading it needs holder.getValue() in the constructor, so the lazy lookup now resolves eagerly at construction. I also have to cast the FeedInteractorApi result to app.coroutine.FeedInteractor to reach account. That cast assumes the bound implementation is that class, which is worth checking. The pages array holds four PageEntry titles in the order of the tab bodies, TabContentLambda 0 through 3.

Events come in two shapes. An ActionEvent from the drawer's section list carries an option. I'll cast that option to SectionWithQuery and wrap its name, path and queryParameters in a UserRef inside a FanficAction. Everything else goes through dispatch. ContactSelected maps to notifications, CalendarSelected to random, VerifySelected to users, TextSelected and PhoneSelected to the two about actions, and MessageSelected to profile. The event names are the renamer's and don't describe what the buttons do, so this mapping needs to follow which widget emits which event, not the names. Any other event falls through to SearchRootAction. That treats the search button as the default, so an unexpected event will quietly open search instead of failing loudly.

A test should build the component with a recording callback and check several things. Each of the six named events should produce its singleton action. An unrelated object should produce SearchRootAction. An ActionEvent holding a SectionWithQuery should produce a FanficAction with the same name, path and query parameters. panelState should be the same flow as the interactor's account, and pages should have four entries in tab order.